The LiveStart harness only reports whether the loading view is shown after the activity is fully set up, so it says nothing about what a user sees while the room is still joining. It should capture the joining screen before the activity starts and resumes: whether the loading view is visible, and the state label's text.

Right now the harness builds LiveActivity with setup(), which runs the whole lifecycle at once, and then prints isShown for linLoadView. By that point the activity is resumed and the join may already be under way, so the output never reflects the initial joining state. isShown probably also depends on the view being attached to a visible window, which is false before the activity is made visible. So I split the lifecycle. I call create() first and read linLoadView's own visibility flag through a new visible helper. I also read gs_state_tv with the existing text helper. Then I continue with start(), postCreate(null), resume() and visible() before waiting on the live status.

Other parts of the codebase change alongside this. OnLiveListener loses onLeave, PlayerLive now logs onLeave itself, and BaseWatchActivity drops its override. None of that affects this harness. The step I still need to check is whether gs_state_tv exists and is populated after create(). If it doesn't exist, text() will throw instead of printing.